The tile layer class is hard to read and easy to get wrong because its local names say the opposite of what they hold. In collide, the variable for the layer's right edge is named like a y value, and the rectangle's coordinates are copied into several aliases. In paint, the screen size is held in names that suggest tile coordinates, and the first visible column is called a "max". I want these names to describe what they actually hold, with no change at all to behaviour, so the clipping and collision logic can be checked and maintained safely.

Today fillCells walks its range with loop variables called columns and rows, each holding a single index, not a count. collide takes parameters p1_lt and p1_ty and builds eight locals from them and the layer's fields. Two of those locals, p1_tx and p1_ly, are plain copies of the parameters. p1_ry is really the layer's right edge, and p1_by and p1_oy are the layer's top and bottom. The overlap test itself is sound: it uses <= and >= on both axes, so rectangles whose edges only touch count as colliding, which matches the doc comment. Nothing in the names helps a reader confirm any of that.

paint has the same problem. tileX and tileY hold MainCanvas.SCREEN_W and SCREEN_H. startMaxX and startMaxY are the first visible column and row, even though each is computed with Math.max. startMinX and startMinY are the last column and row, computed with Math.min against colCount - 1 and rowCount - 1. cellNum2 is the zero-based index into the tile sheet. tx and ty are its column and row in the sheet, and ti and tj are the pixel offsets of the tile in the sheet. The comments already explain the intent, but the names contradict them, so the fix is to rename.

I am keeping this a pure rename. I will not restructure collide into a single return expression and I will not reorder the loops. The aim is that the new code matches the old one expression for expression, so it can be reviewed with no doubt about behaviour. The one structural simplification is dropping the two alias locals in collide and using the parameters directly. That is equivalent because the aliases were never reassigned. The new names are layerLeft, layerRight, layerTop and layerBottom on one side and rectLeft, rectTop, rectRight and rectBottom on the other, so each comparison in the condition reads as a layer edge against the opposite rectangle edge. In paint, I rename tileX and tileY to screenWidth and screenHeight, the start and end bounds to firstCol, firstRow, lastCol and lastRow, and the sheet values to tileIndex, sheetCol, sheetRow, srcX and srcY.

While reading paint, I notice that setClip and drawImage multiply the column index x by tileHeight instead of tileWidth. This only gives the right position when tiles are square. I am not touching it in a rename-only change, but it needs its own look. So does the recomputation of tilesPerRow inside the inner loop. I also make sure that the comment's example and the 20 anchor stay exactly as they are.

MainCanvas gets the same kind of cleanup in drawGameLoad, where the anchor variable a becomes sceneAnchorX. The rename there is independent of this class. Because every identifier I rename is a parameter or a local, no callers of fillCells, collide or paint need to change. Parameter names are not part of any call site in Java.

For tests, collide should be pinned on four cases. A rectangle overlapping the layer returns true. One whose right edge exactly meets the layer's left edge also returns true. One whose bottom edge exactly meets the layer's top edge returns true as well. One that is a pixel clear on either axis returns false. fillCells should set every cell in the inclusive range and leave the cells just outside it alone. For paint, the sequence of setClip and drawImage calls should be identical before and after for a layer offset in both directions, including a layer that is partly off-screen to the left or above.